The print jobs (image, PDF and report tasks) each read their injected print view model and print history straight off the lazies, and those lazies cannot hold null. The view model's printBytes parameters also carry vague names (payload, name, label, jobName, type, escPosSettings). Lazies that may hold null should be accepted, and a missing dependency should end up in the job's existing failure handling. Call sites should use clearer parameter names.

Today ImagePrintJob calls printer.value.printBytes with payload, name, label, jobName and type, and on any Throwable logs at debug and calls fallback.value.logError with docNames and reportTitle. The lazies are typed non-null. I am widening them to Lazy<PrintViewModel?> and Lazy<PrintRepository?> and going through PrintServer.resolveCashbox and resolveImageProcessor, which wrap the value in checkNotNull. I want one shared helper rather than scattering checkNotNull or !! through each task, so PdfPrintJob and ReportPrintTask take the same route. That in turn means the top-level start() becomes PrintServer.start. The printBytes renames (bytes, reportName, title, identifier, printProtocol, settings) have to be carried through here too.

On the edge cases: a null view model now throws inside the try block, so it goes down the same debug-log-then-logError path as a null imageBytes. A null repository, however, throws from inside the catch block and escapes run(). A test should confirm that a null printer still reaches logError with the same docNames and title, and that the arguments are passed through unchanged under the new names.